The track info dialog opened after a stream metadata lookup shows the item's URL, when users expect the item's description. It should also open scrolled to the top each time. This callback should also handle lookup results the same way as the other track-info paths.

Right now `onMetadataReceived` removes dialog 3 and calls `clearTrackInfoTask`. It fills the title and stream block, or only the title when the metadata is null or `StreamMetadata.empty()`, and blanks artist, album and year. It then stores `item.getUrl()` and calls `refreshTrackInfoViews` and `resetTrackInfoState` around setting `showingTrackInfo` before `showDialog(2)`. The other metadata callbacks implement `onMetadata` on `MetadataListener`, so I rename this method to match and keep `@Override` valid.

I store `item.getDescription()` instead of the URL and zero `trackInfoScrollY`. I null `trackInfoTask` and `pendingTrackInfoItem` directly, the way `TaskCancelListener` and `ShowInfoRunnable` do. I still need to check whether those old helpers did anything beyond what these assignments cover.

Both the empty-metadata branch and the full branch reach the same tail. A test should cover both and check that the description, scroll offset, cleared task and pending item, `showingTrackInfo`, and dialog 2 all match.